The web view screens import NativeMessage and NavigationBarMode from inconsistent places. Some use jsmessage, nativemessage or message, and the framework-level constant package is used too. As a result the host callback contract cannot be typed against one shared set. Unify them so every host and the base web view agree on a single NativeMessage and NavigationBarMode.

Right now WebViewFragment pulls NativeMessage from jsmessage and NavigationBarMode from com.lanlatix.frame.webview.constant. Its sibling hosts use nativemessage or jsmessage for the same class. BaseWebView imports message.NativeMessage and callback.WebViewCallback. That means several distinct NativeMessage types are floating around. The fragment implements webcallback.WebViewCallback, and its notifyNativeMessage and setNavigationBarMode overrides have to match exactly the types that interface declares. The interface is being defined against app.jsbridge.NativeMessage and com.lanlatix.alrivio.webview.constant.NavigationBarMode. I could keep per-module aliases, but overrides need identical types, so pointing every consumer at one package is the only clean option.

For this fragment that means swapping the two imports. NativeMessageType stays under com.lanlatix.frame.webview.jsbridge.data, so I leave it alone. Every other host must move too, and so must BaseWebView's callback import. Any remaining references to the old packages probably need a search. A compile of all hosts is the real check. A test could confirm that a NativeMessage sent from BaseWebView reaches the fragment's notifyNativeMessage.